The swipe-to-dismiss code in SwipeLayout is hard to read because several variables have meaningless names. The fling threshold computed from the screen width is called `d`. The velocity passed into `fling` is also called `d`. The animator listener callbacks take a parameter named `arg0`. A reader has to trace each value back to its source to understand the fling logic. I want these names to say what the values mean, so the gesture code is easier to follow and maintain. Behaviour must stay exactly the same.

The touch-up path computes a threshold as screenWidth / 200 * 1000, using integer division first, as the existing comment explains. It stores that in a local called `d` and compares the absolute x-velocity from velocityTracker against it. If the velocity exceeds it, the code calls fling with that velocity. Inside fling the parameter is again named `d`. It decides the direction from its sign, and it projects the content position 200 ms ahead as getContentX()+200*d/1000. Based on that, it calls animateBack or animateOut. Reusing the single letter `d` for two different things, a threshold and a velocity, is the main obstacle to reading this. The `arg0` names on the AnimatorListener callbacks add noise of the same kind.

I'll rename only. The local becomes flingThreshold, the fling parameter becomes velocity, and the listener parameters become animation. The type of each stays float or Animator, and every expression keeps its exact arithmetic and operator order. This preserves the integer division in the threshold and the comparisons against screenWidth/3. I could also pull the magic numbers 200 and 1000 into named constants. That would widen the change and risks altering evaluation order, particularly the int-versus-float division in the threshold, so I leave them alone.

All uses of these names are local to the method or the parameter, so nothing outside this file needs to change. The onAnimationEnd body does not reference its parameter, so the rename there is cosmetic. For tests, it is worth pinning down two things: flings just above and just below the threshold should still choose fling versus the position-based snap, and the 200 ms projection should pick the same animate call as before for positive and negative velocities.